The splash screen is out of step with the classes it depends on. Several ad, settings and helper types now live in different packages. The base activity type has a new name. Provider, scope, binding and preference members on the collaborating classes have been renamed. Other code, such as the click listener, now expects the splash screen to expose a field called getStartedClicked. As a result the splash activity no longer builds against the rest of the app. It should line up with the current names so the app compiles again, and the splash flow should behave as it does today.

Today SplashActivity still imports CameraFutureHolder, loaders.AdLoaderFactory, config.AdSettings, helper.AdManagerBundle and compat.CompatActivity. It calls members such as adsProvider, hasConsent(), start(), loadBannerAd(), container, getAppPreferences().sharedPreferences, configKey, isReady(), isSplashShown(), isEnabled() and the binding's root field. The surrounding code has moved on. BaseAdActivity now imports kotlinx.coroutines.CoroutineScope, app.settings.AdSettings, app.bundle.AdManagerBundle and appcompat.BaseActivity. LandingActivity already treats the host activity as a BaseActivity. ViewClickListener writes splashActivity.getStartedClicked and reads splashManager.myPref.isPremium(). So the cause is a set of renames and package moves that this file has not followed. It is not a logic fault.

My plan is to bring every reference in line with the new names and change nothing else. The imports switch to the new packages. Local variables typed as CompatActivity become BaseActivity. The two CameraUtilTask.launch calls cast the lazily resolved scopeProvider value to CoroutineScope instead of reading adsProvider as a CameraFutureHolder, and they keep the same null argument and flag value of 3. The binding comes from activityComponent.provider13. The name is unclear to me, but it is what the component now exposes for the loading binding. The view root is reached through getRoot() in both setContentView and the deferred post of SplashLaunchTask. The banner goes through addBannerView on linearLayout2. The first-launch check reads getPreferences2().preferences with the same "IS_FIRST_TIME_KEY" key and the same default of true.

The field renames matter beyond this file. hasPendingAd becomes getStartedClicked because ViewClickListener already sets that name before it shows the splash ad. reserved becomes flowStarted. I could add accessor methods instead, or keep the old names and patch the callers. But the callers are already written against the new field names, and these fields are public, so renaming them here is the smallest consistent step. I still need to search for any remaining use of hasPendingAd or reserved in files I have not touched.

Two renamed calls need care. The consent block now asks PreferenceStore.isPremium() where it used to ask hasConsent(). The splash manager check now reads myPref.isPremium() where it used to read isSplashShown(). The comments beside both still describe a stored consent and a shown flag. I am keeping the control flow identical: the same ADS_ENABLED and ALLOW_CONSENT_FALLBACK conditions, the same early return when reading the flag throws, and the same 3000 ms fallback path. Whether those comments and the wording of the conditions still fit the new method names needs a separate look. It is not part of this rename.

The other renames are mechanical. AdLoaderFactory.start becomes onStart. NativeAdType.configKey becomes nativeAdId and still feeds NativeAdBinder.isRemoteFlagOn. ContextHolder.isReady becomes isAdEnabled. splashConfig.isEnabled becomes isAdEnabled. internetController.isConnected stays as it is. Anything else that still uses the old names, such as other activities calling loadBannerAd, will fail to compile. That makes the remaining call sites easy to find.

The main check is that the project compiles. After that, a smoke test of the splash path should confirm the behaviour is unchanged. On first launch the language-screen native ad is preloaded, and on later launches it is not. The splash banner appears in the expected container. Pressing get started sets getStartedClicked and either shows the loaded splash ad or proceeds at once. With no connection, the fixed-delay fallback still moves the user past the splash.